When analytics is stopped while paused, the final heartbeat counts the time spent paused as played time. That inflates session length in the reports. Stopping during a pause should report the same seconds played as the heartbeat sent at the pause.

The regular heartbeat path already leaves paused time out. The existing test checks that after a resume, the next heartbeat's seconds played stay under the value at pause plus two. The stop path is different. It probably computes seconds played from the running clock without closing off the open pause interval, so whatever time passes between AnalyticsPause and AnalyticsStop gets added to the last heartbeat. The fix belongs where the stop heartbeat is built. It should reuse the same paused-time accounting as the periodic heartbeat rather than keep its own elapsed-time calculation. I still need to check how the stop heartbeat reads the clock.

The test extends the existing scenario, which already pauses and resumes once. It pauses again and waits for the heartbeat that the pause produces. It then sleeps 2500 ms, which is long enough that any counted pause time shows up as at least two extra seconds. Only then does it stop and wait for the state to read "Idle". It asserts that the last two heartbeats, the paused one and the stop one, report exactly equal seconds played. After that, the existing restart check still expects zero seconds at the new start.